The full-screen image target still subclasses Glide's short-named base class and overrides its single-letter callback, so it can't build against the current Glide API the project is moving to. It should use Glide's public target and transition types so the bitmap still shows full size and the spinner hides once loading finishes.

Right now FullScreenImageTarget extends com.bumptech.glide.request.a.f and overrides a(Object, com.bumptech.glide.request.b.i). None of those names belong to the Glide API the rest of the project is switching to. FullScreenImageFragment is moving to Glide.with(...).asBitmap().load(videoUrl).into(...), and the sibling targets (PagerMediaImageTarget, UploadMediaImageTarget, ProfileImageTarget) are getting the same update. So this class has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With the old names, @Override would fail, and the callback would probably never bind.

I'll keep the body as it is. The cast to Bitmap becomes redundant but does no harm, and the spinner is still set to 8 (View.GONE) so it gives up its space. I'm using SimpleTarget rather than an ImageView-based target because these classes do their own work in the callback. A test should confirm that a loaded bitmap reaches onResourceReady and that progressBar ends up GONE.